Deep-copying widget config lists currently relies on several differently named HeaderUtils helpers, which is hard to keep consistent across widgets. The filter rail config should copy its child list the same way other configs will. Its parcel read of the nested HPFilterRailWidget1Data should also go through that bean's actual Parcelable creator, so unparcelling stays correct.

Today `asWidget()` on HpFiltersRailType1WidgetConfig builds a fresh instance from `widgetData?.copy()` and `list?.let { HeaderUtils.copyWidgetList(it) }`, then takes over base state with `copyFrom`. Sibling configs use `copyConfigs`, `copyWidgetConfigs` or `deepCopy` for the same job. I want one list-copy extension from the utilities package, imported here and called as `it.copyList()`. The `?.let` keeps a null list null. Whether HeaderUtils is still needed elsewhere in this file needs a look before I touch its import.

In `createFromParcel`, the data is read as `HPFilterRailWidget1Data.createFromParcel(parcel)` after the presence flag. That form only resolves if the bean's companion is itself the creator. The neighbouring configs are each being matched to how their bean exposes its creator: `.CREATOR`, the bare companion, or `parcelableCreator<T>()`. So this bean probably needs the explicit `CREATOR`. The read order must still mirror the write order, and I'm not changing it. A test should check three things. First, a parcel round trip with both null and non-null data and list. Second, that `asWidget()` returns a list with the same contents. Third, that this list is a separate copy and not the original reference.